The touch handling in the circular and horizontal control views is hard to read. The converted touch position is stored in a local named like the circle's centre, so `centerPoint()` and `centerPoint` sit side by side in the angle calculation. Also, the size-change override lists its old width and height parameters in the wrong order. The views should read clearly, with no change in behaviour.

In the ACTION_MOVE handling of CircleControlView, the raw event coordinates are mapped into view space and stored in a local called `centerPoint`. That local is the finger position, not the centre. It is passed to `CoordinateSystem.ofAngle` next to the method `centerPoint()`, and the reader has to notice the parentheses to tell which is the real centre of the control. The distance to `mControllerRect`'s centre uses the same local. I'll rename it to `touchPoint` everywhere it is used in that block. HorizontalControlView has the same pattern, where the local only feeds `x`, so I'll rename it there too for consistency. The rename touches nothing outside these blocks, so the angle, distance and clamping logic stay exactly as they are.

The `onSizeChanged` override declares `oldh, oldw` where the framework signature is old width then old height. It forwards them to super in that same order, so the values still arrive in the right slots and nothing is broken at runtime. The names are simply misleading. I'll rename the parameters to `oldw, oldh` and pass them to super in that same order. A test would only need to confirm that dragging behaves identically, because none of this changes behaviour.